A doctor cannot yet read what patients have said about them, or see who has sent them a reward. The counts on the home page are all there is. Tapping the evaluations entry under Mine should open the patients' evaluations, newest first, ten to a page. Each entry should show the patient's name and comment, and scrolling to the bottom should bring in the next page until everything is shown. Tapping the reward count on the home page should open the reward records, newest first, each showing the amount paid in the form "+5.00".

The evaluation list is driven by DoctorListPresenter. It asks the PageLoadService model for a page and receives UserEvaluationVO items through a ListObserver. Its onProgressUpdate(current, total) callback is empty today, under a comment saying page progress is ignored for this list. That is fine while only one page is ever fetched. For load-more, though, the view cannot tell whether a further page exists, so scrolling to the bottom either does nothing or keeps asking past the end.

My fix is to forward the callback to the view, as ((ReportListView) view).onProgress(current, total). The page numbers then arrive before the list, and when the items land the view already knows whether to keep its load-more footer. I considered having the view guess from the page size, treating fewer than ten items as the end. That breaks when the total is an exact multiple of ten, because it costs one extra empty request. The observer already reports current and total, so using them is the obvious route. I still need to check that the view this presenter is handed actually implements ReportListView with an onProgress method. Otherwise the cast fails at runtime. The interface name is unclear for an evaluation list, but I would rather reuse it than add a parallel one.

Beyond the presenter, the Mine entry (layout_doctor_comment) has to open the comment screen. The tv_reward_count view on the home page has to become clickable and open a reward record screen. The test backend needs enough evaluations to span two pages and more than one reward. With twelve evaluations and three rewards seeded, the existing home-page test's expectations change. The comment count becomes "12\n评价" and the reward count "3\n心意", and its wait condition has to look for "12" rather than "2".

The adapter's item count probably includes a footer row. The first page of ten then reads as 11, and after scrolling the full twelve read as 13. I need to confirm that the footer is still counted once the last page has arrived, or the final expectation has to change. Ordering has to be newest first on both screens. The reward amounts need a leading plus sign and two decimals.

The evaluation test goes from Mine to the comment screen and waits until more than ten items are in the adapter. It then asserts exactly 11 and checks that "Quick and careful answers." appears above "Clear advice, my readings are better now.". It also checks that the patient name "Zhang San" is visible. Finally it scrolls the RecyclerView far down and waits for exactly 13, which proves the second page was requested and appended, not swapped in.

The reward test taps the reward count on the home page and lands on the reward screen. It waits for "+2.00" and asserts that "+5.00", "+10.00" and "+2.00" appear in that order. It also checks that "+5.00" is really present, so a missing entry cannot pass the ordering check with an index of -1.